If a screen hosted inside the menu gets an HTTP 401 and logs the user out while the menu stays resumed, the drawer keeps showing the old user's name and account options until the activity resumes again. Opening the drawer should always show the current session, visitor included.

Right now the drawer header and its items probably refresh only through atualizarUsuario() on onResume. A section such as the stops map can log the user out after a 401 without the activity ever pausing. The menu then keeps showing "Maria Souza", the logout button and the "meus_dados" entry even though the preferences no longer hold a session. Polling or wiring a listener from every section into the activity would be heavier. The drawer's content only matters when it is visible, so I'll subclass the existing ActionBarDrawerToggle anonymously, override onDrawerOpened, call super, and then call atualizarUsuario(). The toggle is already registered with addDrawerListener, so nothing else needs to change.

The test should log in with an expiring token, start MenuActivity and check that the header shows the name. Then it waits for the 401 dialog from the map and confirms the user is logged out. It opens the drawer without animation and asserts that the header reads "Visitante", btMenuEntrar is visible, btMenuSair is gone and "meus_dados" is absent.